The device interface claims the firmware revision, hardware revision and serial number are always non-null Strings, but the device hasn't sent them at first. It also accepts nulls for commands and URLs that can't be used without them. The interface should tell the truth about nullability, so callers handle the missing-info case instead of hitting surprises.

Right now ICalbevo exposes getFirmwareRevision, getHardwareRevision and getSerialNumber as functions returning non-null String. The implementing Calbevo class, though, holds serialNumber as a nullable var starting at null, and it sets firmwareRevision only when the device's data arrives. The contract is therefore wrong until that data comes in. Meanwhile send, requestForFirmwareInfo, setECGFiltrationMethod and startFirmwareUpdate all accept nullable arguments, even though there's nothing sensible to do with a null command or URL. I'll turn the three getters into nullable vals, which Calbevo can override as properties, and make the parameters non-null.

I'll also reorder startFirmwareUpdate to take url first, then updatableVersion, to match requestForFirmwareInfo. The implementation changes with it, and it still calls loadFirmware with the version first. Every call site passes two Strings, so swapped arguments would still compile. Each caller needs checking by hand. Callers reading the revisions now have to deal with null. The version comparison in Calbevo is also worth a look, since it uses firmwareRevision. Tests should pin down that the revisions are null before the device reports them, and that startFirmwareUpdate hands url and version through correctly.